The activity handles the kid-removal screen's results by comparing against bare numbers, 456 and 743. Nothing ties these numbers to the screen that sends them, so they can drift apart unnoticed. The result handling should refer to the result codes the kid-removal fragment itself defines. Behaviour must stay as it is: one code leaves Rossne, the other shows the confirmation snackbar.

In the result branch, the `when (resultCode)` in RossneActivityV6 matches the literals 456 and 743. For 456 it builds an Intent carrying the "leave rossne" extra, sets RESULT_OK and finishes. For 743 it shows the "Wypis zakończony pomyślnie" snackbar and keeps the screen open. The comments explain what each number means, but nothing links them to the code RossneKidRemoveFragment actually returns. If the fragment's values change, this branch silently stops matching.

I will import RossneKidRemoveFragment and match on its RESIGN and KID_REMOVE constants in place of the literals. I still need to check that those constants exist in the fragment's companion and equal 456 and 743, so the behaviour stays the same. The fragment should also send them through the same constants rather than its own literals. The branch bodies stay as they are. The comments still name the numbers, and they will need updating if the values ever change. A test should check both paths. With RESIGN, the activity finishes with RESULT_OK and the "leave rossne" extra. With KID_REMOVE, the snackbar is shown and the activity stays open.